The view-binding class for the offline dictionary package item calls its binding helpers through short names whose meaning is unclear: a listener type `b_2` and a helper `f` with methods `a`, `b` and `c`. Sibling binding classes reach what look like the same helpers through a different package and different names. This makes the bindings hard to read, and it is hard to confirm they match the Butter Knife library the app depends on. The binding classes should call the library's own named helpers and listener. Each field and click handler should bind exactly as it does today.

The constructor of `OfflineDBItemView_ViewBinding` fills the target's fields from `source` and wires two click handlers. It uses `f.a(source, id, description)` for plain view lookups, `f.b(source, id, description, Class)` for typed lookups, and `f.c(view, id, description, Class)` to cast a view it already has. The two click handlers are anonymous `b_2` subclasses that override `doClick` and call `target.nameTvClick()` and `target.onDownloadClick()`. For the name text and the download button, the code first looks up the view, then casts that same instance into the field, then stores it in `nameTvView` or `downloadBtnView` and attaches the listener. Field and click target are therefore always one view.

The problem is naming, not behaviour. Nothing in the file says what `f` or `b_2` are. The sibling files import `butterknife.c.b_2` and `butterknife.c.c_2` rather than `butterknife.internal.*`, so the same roles use different names across the project. I want every binding class on Butter Knife's documented helpers. `Utils.findRequiredView` replaces the untyped lookup, `Utils.findRequiredViewAsType` the typed lookup, `Utils.castView` the cast of an existing view, and `DebouncingOnClickListener` the listener base class.

I have to map by call shape, not by method letter, because the letters do not line up across files. Here `f.a` takes `source` and two more arguments, which is a plain lookup. In the sibling files `c_2.a` is also the plain lookup when called on `source`, but when it takes a view plus a class it is really a cast, while `c_2.b` is the typed lookup. Rules to apply:
- a `source` call with no class becomes `findRequiredView`;
- a `source` call with a class becomes `findRequiredViewAsType`;
- a call on an already-found view with a class becomes `castView`.

I keep every id, description string and class argument exactly as it is, since the descriptions probably feed the error text when a required view is missing. `mDownloadProgressLayout` and `mUpdateRedpointIv` stay untyped lookups. The `doClick(View v)` overrides keep their signatures and bodies.

I am not adding any new wrapper or alias that points the old short names at the library classes. That would keep the unclear names alive and leave two ways to say the same thing. The other `_ViewBinding` classes need the same treatment, including `ExoPlayerActivity`, `ShareActivity` and `DailySentenceDetailActivity`, plus any further ones. I still need to confirm that the Butter Knife dependency on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I also need to check the `unbind` method, which still uses `nameTvView` and `downloadBtnView` to detach the listeners.

A test should do the following:
- Inflate a layout containing all eight ids and bind an `OfflineDBItemView`.
- Check that each field is non-null and of the declared type (`TextView`, `FixGridLayout`, `ProgressBar`).
- Check that `mNameTv` and `mDownLoadBtn` are the very instances that received listeners.
- Check that a click on each calls `nameTvClick` or `onDownloadClick` once.
- Confirm that binding against a layout missing one required id fails with a message naming that field, as it should today.